The order-list fetcher in OrderListRepository uses an unreadable callback base class and error helper with single-letter fields such as `errorInfo.b`. The other response handlers use a readable JSON callback and error parser. This one should match them, so the error path is understandable and maintainable.

At present `fetchOrders` builds an anonymous subclass of `x.s.a.d.e<OrderListFortuneBean>` as the real callback. In `onError` it calls the base class, then, if a callback is set, gets an error object from `x.s.a.k.a.a(response)` and passes `null` orders and that object's `b` field to `onOrdersLoaded`. The names are unclear, so nobody can tell from reading it which field holds the message. The rest of the callbacks are moving to `app.http.callback.JsonCallback` or `http.callback.StringCallback` and to `net.http.util.ErrorParser.getErrorInfo`, which expose `ErrorInfo.message`. I'll do the same here and keep the behaviour the same: call super first, check for a null callback, and return null orders with the message text.

The unclear field `b` probably maps to `message`, but I still need to check that those two classes are equivalent. I also need to check that the remaining overrides in this anonymous class still compile against `JsonCallback`. A test should pin down that on error `onOrdersLoaded` receives null orders and the parsed message, and that it is skipped when the callback is null.